When a UI wait in the launcher GUI tests times out, the failure says only "timed out". That gives no clue to why the expected component never appeared. A stray dialog or an unexpected frame may be in front. The failure message should say which windows were showing at the moment it timed out, so a flaky or failing run can be diagnosed from its output alone.

The polling helper repeatedly evaluates the callable on the EDT through `_s_onEdt`, returns the first non-null result, and sleeps 100 ms between tries. Once `System.currentTimeMillis()` passes `lngEnd`, it calls `fail("timed out")`. That message is useless when a wait hangs on CI. The usual cause is probably a modal dialog or some other window blocking the expected one, and nothing records that. I want the message to list the showing windows.

I'll gather them from `java.awt.Window.getWindows()`, filtered by `isShowing()`. Swing state should be read on the EDT, so I'll collect them through the same `_s_onEdt` helper. For each window I use the title if it is a `Dialog` or `Frame`; otherwise I use the simple class name, since plain windows have no title. Entries are joined with " | ". In another test class, the flat-globe ribbon button lookup now goes through `_s_waitFor`, while the round-globe button is still found with a direct `_s_find`. A check could force a timeout and assert the message starts with "timed out, showing:".